The home screen's left menu has an entry for the discount page, but choosing it in MainActivity does not open a discount page. Users need that page to charge a discount card with a captcha and to browse their cards by type. Selecting the discount page again while it is already showing should also let the page refresh itself.

Today MainActivity maps LeftMenuFragment actions to fragments in its switch: my classes, the class select center, the order center, and others. LeftMenuFragment.ACTION_DISCOUNT_PAGE has no case, so that action has no page behind it. I'll add a case that returns a new DiscountFragment and import it. When the user picks the action that is already current, the code returns early. Before returning, it calls scroll2Top only if the shown fragment is a BaseStudyFragment, so other pages get no signal at all. I could special-case DiscountFragment there. A cleaner option is a general no-op hook, onSwitchContent, on BaseSherlockFragment, checked after the BaseStudyFragment branch. Any page can then override it, and study fragments keep their scroll-to-top behaviour. I should probably check whether BaseStudyFragment itself extends BaseSherlockFragment; the order of the checks keeps its behaviour either way.

A Robolectric test should start MainActivity with ACTION_SWITCHING set to the discount action and check that the discount views are present: the code field, the captcha image, and one tab per card type. It should also charge a card against the stub server and confirm the card stays on its tab.